The staff list misbehaves in several ways. Infinite scrolling stops early when a full page contains the same employee more than once. Scrolling during the short wait before a search starts can request extra pages. A slow reply from an earlier search can overwrite the results of a newer one. Choosing a manager that is no longer in the list probably crashes the screen. An access-pages reply whose body cannot be parsed is not treated as a failed load. Paging should continue whenever the server returned a full page, only the latest search should update the list, and these failures should be handled cleanly.

Paging in onScroll goes on only when ExtDetailSearchResultItemsSource.size() is at least 80, the same value sent as nPageSize. By then onPostExecute has already replaced that list with a deduplicated copy that keeps only the first record per employee. A page of 80 raw rows with a few duplicate employees therefore looks short, and scrolling stops even though more data exists. The existing comment already warns about this. I will record the raw row count in a private LastPageRowCount right after the result checks and before deduplication, and have onScroll compare that to 80. Keeping the raw size apart, rather than skipping deduplication, leaves the displayed list unchanged.

ExtDetailSearchQuery posts a Runnable with a 500 ms delay. Only inside that Runnable does it create the task and store it in the ExtendedDetailSearchQueryAsync field. During the delay, onScroll's status check still sees the previous, finished task, so another scroll event can bump PageNumber and queue a second request. I will create the task first, assign it to the field, and only call execute inside the delayed Runnable. The status check then sees a task that has not finished during the wait. I prefer this to adding a separate "pending" flag because the status check already exists and only needs the right object to look at.

Assigning the field before the delay also gives a simple ownership rule. Each onPostExecute can compare itself to the field and return at once if a newer search has replaced it. Without that check, a slow older reply could rebuild the adapters over a newer search's results, or add rows from the wrong query. The early return comes before LastPageRowCount is set, so a stale reply cannot change the paging decision either.

In the method that looks up the selected manager, a loop searches the list and breaks when it finds a match. The code under "Set globals" then carries on whether or not a match was found. It probably dereferences SelectedManager, so a label with no matching manager would crash. Returning early when SelectedManager is still null avoids that. I still need to check whether the caller expects any UI reset in that case.

For the access-pages load, doInBackground returns true on a 200 reply even when the JSON fails to convert. onPostExecute then judges failure only from the state of Class_Security._ilAccessPages. If the conversion throws, that field may still hold an older, valid-looking list, so the failure is probably missed. I will set ExceptionFromCloudApi to a new ErrorCloudApi in that catch and add ExceptionFromCloudApi != null to the failure condition. That sends parse failures down the same path as null or error-flagged lists, which already resets the list before any retry. I also need to check that ExceptionFromCloudApi starts out null for each run, so an earlier error does not mark a good reply as failed.

Tests should check that a full 80-row page with duplicate employees still loads the next page. Scroll events during the 500 ms delay should not start a second request. A reply from an older search must leave the adapters and LastPageRowCount untouched. Selecting a manager label with no match should return without an exception. An access-pages body that cannot be parsed should take the failure branch and leave the list empty.